In the auth web activity, the private field that holds the successful Adobe registration-code status is misspelled as "Sucess". This makes the code harder to read and to search. The field should be spelled correctly wherever it is used, and the activity's behavior must not change.

The activity keeps the latest AdobeRegCodeStatus.Success in a nullable private property named regCodeStatusSucess. The observer of the reg-code status assigns it once the status arrives and progress is hidden. It stores the status so that launchTab can read it later, after the service connects asynchronously. launchTab then takes ctSignInSuccessUri and the regCode's adobeUrl from it. The misspelling has no effect at runtime, but a search for "Success" misses this field, and the name sits next to correctly spelled identifiers such as skipRedeliveredSuccess.

I am renaming it to regCodeStatusSuccess at the declaration, at the assignment in the status observer, and at the read in launchTab. Those are the only uses in this file. The property is private, so nothing outside the class can refer to it. A plain rename is enough, and no other file needs to change. The logic stays exactly as it is, including the skipRedeliveredSuccess handling. No new test is needed: the project compiling and the existing flow behaving the same is the whole check.